Robolectric app tests that launch MainActivity through AppRun's startOnCurrentServer sometimes abort the whole JVM. The crash happens when native graphics get initialized lazily on two threads at once. The test run should be stable and not crash because of this startup race.

Right now startOnCurrentServer builds MainActivity straight away with Robolectric.buildActivity(...).setup(). Robolectric's native graphics support is initialized lazily the first time something touches it. If the activity's setup, or something it kicks off such as image loading on another thread, hits that initialization while a second thread is doing the same, the native side can abort the JVM. This is not an ordinary test failure. So the cause is concurrent first use, not anything specific to the activity.

The least invasive fix is to touch native graphics once on the test thread before launching. Creating a throwaway 1×1 ARGB_8888 Bitmap does that, so later users find graphics already set up. I prefer this to adding locks in app code or changing Robolectric graphics modes, because it stays in test setup and costs almost nothing. It runs on every launch, which is harmless after the first. I'll leave a comment explaining why an unused bitmap is there. Repeated launches in one run are the case to verify.